The promotion detail screen is moving from plain view binding to data binding, but the data binding mapper does not know about its layout, fragment_promotion_detail. When the fragment's binding is created through data binding, the lookup has no entry for that layout or its root tag, so the binding cannot be built and the screen cannot show. The mapper should recognise this layout and its tag, and produce the right binding for it, in the same way it already does for the other registered layouts. That lets the fragment's loading indicator and content work again.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_IDS maps each R.layout id to an internal int constant. A switch on that constant checks the view's tag, such as "layout/layout_email_sent_0", and constructs the matching binding with pricingComponent and the view. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. A separate layoutTags map turns a tag string back into a layout id. R.layout.fragment_promotion_detail appears in none of these. So once PromotionDetailFragment stops using the view binding class and takes a class from app.databinding3 instead, nothing in the mapper can build a binding for the layout that its getLayout() returns.

I'll register the layout in all three places and keep it next to the existing layout_maf_progress_bar entries, so the three lists stay parallel. I'll add a map entry from R.layout.fragment_promotion_detail to LAYOUT_FRAGMENTPROMOTIONDETAIL. I'll add a switch case that accepts "layout/fragment_promotion_detail_0" and otherwise throws in the same style as the neighbouring cases. I'll add the matching layoutTags entry. I'd rather add a normal entry than special-case this fragment outside the mapper, because every other layout goes through this same path, and a side route would bypass the tag validation.

There are a few things to check. LAYOUT_FRAGMENTPROMOTIONDETAIL has to be declared with a value no other layout constant uses, or the switch will clash. The fragment now imports SysaRixBinding2 under the old DigitalLeafletBinding name, while the mapper case will construct a new binding class, which I'll import. That class probably has to be the concrete implementation of, or at least assignable to, the type the fragment declares, so I still need to confirm how the two relate. I also need to confirm the generated class exposes header.icon and header.container, which showProgress and hideProgress will now pass to showProgressBar and hideProgressBar in place of progressLayout and progressBar. The tag suffix "_0" assumes a single layout variant; if another configuration variant of this layout exists, it would need its own tag.

A test should inflate fragment_promotion_detail through the mapper and check that the binding is non-null and of the expected type. It should check that the layout id lookup for "layout/fragment_promotion_detail_0" returns R.layout.fragment_promotion_detail. It should also check that a view with a mismatched tag produces the IllegalArgumentException whose message names fragment_promotion_detail.